The syllabus screens fill their WebView with loadData, which reads any bare percent sign in the page as a URL escape. The text may only hold plain ASCII or %xx-escaped characters. These pages should render their HTML as written, without that escaping burden, and behave the same on every screen.

At present this activity builds htmlText1, runs it through String.format with myData1, and passes the result to webView.loadData with "text/html" and "utf-8". Because the encoding is not base64, loadData reads a bare percent as the start of a URL escape and expects the string to stay plain ASCII. That is why the comments warn about percent signs and say characters outside ASCII would need %xx escaping. The quirk comes from loadData itself. The markup is not at fault, so I want to change the call rather than escape the content.

I switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. Content loaded this way is not percent-decoded. The String.format step stays, so a literal percent still has to be written as %%. I trim the comments so they no longer mention loadData's percent or ASCII rules. The same swap goes into the sibling syllabus activities, so every screen behaves alike. A check should confirm that a page holding a doubled percent and non-ASCII text renders as written.